Connecting to a different BLE device address opens a new gatt while the previous one stays open. Its link stays up, and when it later disconnects it can tear down the new connection. Separately, a failed notification-descriptor write keeps retrying inside one callback even after a retry is accepted. Both break reliable device switching and notification setup.

In connect, when the address differs from deviceAddress, the code sets the new address and calls connectGatt without doing anything to mBluetoothGatt, which the doc comment admits. The old gatt keeps its link and callbacks, so its eventual disconnect can clear state that now belongs to the new connection. I close the previous gatt before creating the new one, using the existing close(mBluetoothGatt) helper. Probably that helper already tolerates a null gatt on the first connect, but I still need to check that, and whether it resets other fields the new connection relies on. The same-address path keeps reusing the cached gatt.

In onDescriptorWrite's failure branch, an accepted enableNotifications retry bumps the count and then does continue. That loops again and fires more writes before the first one has called back. I return instead, so the retry's own onDescriptorWrite decides whether it worked. A rejected retry still counts and loops until needRetry says stop. Tests should cover closing the old gatt on an address switch and a single write per accepted retry.